ShiftRosterViewModel cannot be obtained through Hilt's view-model factory. Its bindings are published as a plain string-keyed map entry and a plain string set, without the qualifiers Hilt uses to find view models. Screens requesting this view model should get a Hilt-injected instance.

Right now the ShiftRosterViewModel_HiltModules class binds ShiftRosterViewModel into a map under the string key "com.zaldarix.android.shiftroster.ui.ShiftRosterViewModel". It also provides that same class name into a string set. Neither binding carries a qualifier. Hilt's view-model factory probably reads a qualified map and a qualified key set. If so, these entries land in unqualified multibindings that nothing consumes, and the view model never resolves through Hilt.

The fix is to mark the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather do that than write a custom factory or inject the map myself, because the module's shape already matches Hilt's contract and only the qualifiers are missing. The key string should stay exactly as it is, since the factory matches on the class name. A test should check that an activity or fragment annotated for Hilt gets a working ShiftRosterViewModel from the default factory.